The secret message delegate does not build cleanly against the rest of the chat module. Its bind call passes a flag the other delegates no longer use, and its gift icon loading uses unclear request option calls. It should build again, keep the light grey placeholder and error image for the gift icon, and pass the same enabled state as its sibling delegates.

Right now the bind call in SecretMessageDelegate passes `bindFlag` as the fourth argument, after `groupAdapter?.label`, `title2` and `subtitle`. VoiceInviteDelegate and ReplyMessageDelegate now pass `isEnabled` in that position, followed by `exclude` and `include`. So `isEnabled` is probably the base class property this slot should read. I keep `title2` and `subtitle` as they are and swap only that one argument. I still need to check that the receiving bind method's list parameter types match the `List<String>?` that the other delegates are moving to.

For the gift icon on both the self and other side, the code builds `RequestOptions().c(...).b(...)` with `R.color.color_F3F3F3`. Those method names are unclear. The existing comment says the same light grey is meant for the placeholder and the error image, so they map to `placeholder` and `error`. RecommendFreeGiftDelegate makes the same mapping, and ImageMessageDelegate2 uses `dontAnimate()` in place of `e()`. I could add extension functions named `c` and `b` and leave the call sites alone, but the named Glide API reads clearly and matches the sibling delegates.

A check should confirm the module compiles. It should also confirm that the gift icon shows grey while loading and stays grey on a failed load, and that the enabled state reaches the holder.